The EmojiAdapter constructor takes a raw, untyped Function1 for its click listener. Callers get no compile-time check on what the listener accepts or returns. The constructor should state plainly that the listener receives the picked emoji string and returns nothing.

Right now the EmojiAdapter constructor takes a raw Function1 named styleFragment and stores it in the raw `listener` field. The adapter loads its emojis from a string-array resource into an ArrayList of String. A Kotlin caller can pass any one-argument function type, and nothing ties the parameter to the String the adapter has to offer. I will type the parameter as Function1<String, Unit>, which is what a Kotlin `(String) -> Unit` lambda compiles to, and import kotlin.Unit for it.

I will keep the `listener` field raw for now. Typing the constructor parameter is the change that callers see, and the field's use inside the view holder and click handling still needs a check before I narrow it too. Existing callers that pass a String-taking lambda should still compile. Any caller that passes a function type that cannot accept a String will now fail at compile time, and that is the point. A test should build the adapter with a lambda over String and confirm that a click delivers the emoji string to it.